The rocket record list formats its coin amounts with its own separate formatter, so these figures can look different from counts shown elsewhere in the app. The coins column in each record row should use the app's shared count formatting, so numbers read the same everywhere.

Right now the view holder in RocketRecordItemViewBinder fills coinsText with CoinFormatter.formatCoins(data.coins). The time field already goes through the shared formatElapsed from com.lanlatix.frame.util. The coins field is the odd one out, tied to a separate format package. I'll switch it to formatCount from the same util package and drop the CoinFormatter import. I'm not adding a new helper or extending CoinFormatter, because the shared util is where common formatting already lives. The rank text, time text and reward adapter stay as they are.

I still need to check a few things. formatCount has to accept whatever type data.coins is. Its output for large values, such as thousands or millions suffixes and rounding, may differ from what formatCoins produced, and that should be looked at. If nothing else uses CoinFormatter, it can probably be removed. A test should pin the coinsText output for zero, small and large coin values.